Several form plugins carry explicit casts that do nothing. Examples are `(DynamicObject)` on rows taken from query results and entry grids, `(String)` and `(OrderTrackDTO)` on values from typed map entries, and `(Map)` or `(TreeNode)` on results from `SerializationUtils.fromJsonString`. The class-sync plugin has one in each of its loops over query results. These casts add noise, trigger redundant-cast warnings, and hide which calls return a typed value and which do not. The goal is to clean them up with no change in behaviour. Syncing, logistics display and tree selection should work exactly as they do now.

In PbdSyncClassPlugin, each loop pulls a row from a query result with get(i) and casts it to DynamicObject. This happens for malQuery, parentQuery, malservice, parentHelper, malhelp and selfdyn. The rows then go to dateSet, fill parentMap, or are read for number and id. The cast is needed only if the collection's get returns something wider than DynamicObject. These results are probably DynamicObjectCollection or a similarly typed list, so get already returns DynamicObject and the cast is redundant. I should confirm the declared types of these locals before dropping each cast. Any that is a raw list or an Object array would stop compiling without it.

Once I look past this file, the same pattern shows up in the query, logistics, mal-order logistics, property-select and operate-confirm plugins. getEntryRowEntity, getService(IPageCache.class) and fromJsonString with a class argument appear to be generic or typed already. The Map.Entry<String, OrderTrackDTO> loop variable makes getKey and getValue typed too. In one place the cache value is cast to String before fromJsonString; getPageCache().get probably already returns String, so that cast can go as well. I will treat the whole set as one cleanup so the style stays consistent across plugins.

I am not going further than removing casts. It would be tempting to switch the index loops to enhanced for loops, or to generify the raw Iterator in the mal-order loop. Both would widen the change and risk shifting the index bookkeeping, such as the `++index` used with vs.set. Some casts must stay. In the logistics plugin, getCustomParam still needs its (String) cast, and in the mal-order logistics plugin so does `(Map)orderTrackMap.get(orderId)`, because the map's value type is Object. In the operate-confirm plugin, the cast on getCustomParam stays for the same reason. Assigning fromJsonString(..., Map.class) to Map<String, String> becomes an unchecked conversion rather than a cast. That is a warning, not a behaviour change.

Erasure means the bytecode checkcasts are effectively the same, so runtime behaviour should not change. The things to pin down are that the code compiles and that the existing flows behave as before. Level-1, level-2 and level-3 category syncing should still write the same parent relationships. Level-2 rows whose parent is "0" should still be skipped. The first logistics row should still open automatically, and an empty grid should still yield a null row that is handled. Tree-node clicks should still return the node to the parent.